The face authentication view model no longer builds against the renamed APIs in the modules around it. These cover the dispatcher provider, the logging handler's parameter names, the main view model's settings, the identification flow and document type models, the UUID generator, the authentication callback signal, and the request bodies and face matching API. Face matching is also wrong in two ways. When a match id is present, the request drops the photo. A match counts as successful when either flag is true, but the results screen requires both. This disagreement gives users contradictory outcomes.

Today `FaceAuthViewModel` calls `rxJavaUtils.getSchedulersIO()`, passes `eventType =` to `logEvent` and reads `getMainViewModel().state`. It signals `handleAuthenticationCallbackUseCase.resultRelay.accept(true)` and builds `IdentificationFlow` with `selectedDocumentType`, `documentSteps`, `orderedSteps`, `uploadStates` and `currentStepIndex`. The collaborators have moved on. `DispatcherProvider` now exposes `getIoDispatcher()` and `getMainDispatcher()`, and the logging handler takes `event`. Settings live on `mainViewModel.gallazaSettings`, and the callback use case exposes `completionSubject`. The flow model uses `documentTypeData`, `combinedStepList`, `originalStepList`, `imageUploadSteps` and `currentStepPosition`, with `DocumentTypeData2` and `nameUIViewModel`. Sibling classes such as `LivenessEnrollmentHandler` and `LivenessSessionProcessor` are being moved to the same dispatcher calls, so this file has to follow.

Most of the work is mechanical renaming. I update the device info call to `sendDeviceInfo` and `UuidGenerator.generate()`, and the step name to `getName()`. I rename the request body fields to `sessionToken` and `photo`/`bundle`, and the face matching call to `matchFace`. The enrollment mapping passes `wasProcessed` into `LivenessAuthenticationResponse` under its `matchLevel` name. The stored response is later checked through `matchLevel` together with `success`, so this keeps the enrollment success check meaningful.

The imports need care. `NameUIViewModel` moves to `uicomponents`, and `FaceAuthUiState` is imported from `app.ui`. That new `FaceAuthUiState.Text` takes two strings, a title and a description. `buildStepState` needs the `faceuploadsteps` variant, which takes a resource id and a text style. So I fully qualify `faceuploadsteps.FaceAuthUiState.Text` there rather than bend the ids into strings. The `app.ui` import is probably used elsewhere in the file; I still need to check. I also add an `activeLivenessRetryEvent` LiveData next to `retryEvent`. The screen can then observe an active-liveness retry separately, and nothing existing is affected.

The real behavioural fixes are in face matching. Right now, when `matchId` is non-null, the body carries only `documentId` and the photo is discarded. The backend needs both, so the body with a match id becomes `photo` plus `bundle = matchId`. A null `matchId` still falls back to the photo-only `bodyBase`. Second, `ok` is currently `livenessSuccess == true || success == true`, so a passing liveness with a failed match reports success. The results screen reads a match as successful only when both hold, so I change the check to `&&`. Null flags still count as false through the `== true` comparisons.

Some paths stay the same. `applyAuthResult` keeps its flow: on success it marks success and either finishes or emits `redirectEvent`, depending on `withImmediateRedirect`. On failure it retries when `canRetry` is true, and otherwise finishes or redirects. Under the stricter check, a response with only one flag true now goes down the failure branch, and whether it retries depends on the server's `canRetry`. The authentication and enrollment subscriptions signal the completion subject on both success and error, as before. `handleError` still calls `getDeviceInfoApi().execute`. I'll leave that call as is and only update the token lookup and dispatcher.

Tests should pin down three things. With a match id, the face matching request carries both the photo and the bundle. Without one, it carries only the photo. Then `livenessSuccess` and `success` should be tried in all combinations: only both true should mark success, and the mixed cases should go to retry or redirect according to `canRetry`. A compile-level check that the flow built by `buildFaceAuthConfig` still has a single FACE step at position 0 is worth keeping.